The endgame iterator stores and exposes the piece configuration it walks over under the name "position". That name is misleading: the class is itself a position cursor that produces many board placements, while the stored object is a Configuration describing which pieces exist and their rank and shift settings. Readers and callers easily confuse "the current position" with "the configuration being enumerated". The stored object, the constructor and factory parameters, and the public accessor should all be called config, so the accessor becomes config(). Iteration behaviour must not change at all.

Today the iterator keeps a final Configuration field named position. The constructor reads blackRank, whiteRank and the file bits from it to pick blackMask and whiteMask, falling back to 256L and 36028797018963968L when a rank is 0. reset() reads the rank bits, the shift counts and the per-type piece counts from it to build the RetrogradeNode chain. A public accessor position() returns it, and the static factories forWhite and forBlack take a parameter that is also named position. Nothing in that is wrong in behaviour, but the word clashes with what the class is. It extends PositionCursor, and every node it builds stands for a piece in a board position, so "position" in this file reads as though it meant the current placement rather than the fixed description of the material being placed.

The fix is a pure rename, and I want it to be consistent. I considered renaming only the public accessor and leaving the private field alone, since only the accessor is visible outside the class. But the field is read on almost every line of reset(), and those reads are exactly where the confusion bites. A half rename would leave two names for one thing. So I rename the field, the constructor parameter, the accessor, and the parameters of both factories to config, and I leave every expression that uses them, every mask constant and the node order unchanged.

The factories need care, because they are the one place where two Configurations exist at once. In forWhite the parameter is reduced with keepBlackBits() into a local called reduced, the iterator is built on reduced, and init is then called with the complement of the original parameter's whiteRankBit, not reduced's. After the rename that expression must still refer to the parameter, now called config, and it does, because reduced keeps its own name. In forBlack the parameter is reassigned to the result of keepWhiteBits() before the iterator is built. I keep that reassignment as it is, so the iterator still receives the reduced configuration. Neither factory should change in meaning.

Since position() is public, whatever calls it has to switch to config(). I believe the accessor has no callers elsewhere in the project, but I should search to confirm that before relying on it. I also want to check that PositionCursor declares nothing named config, so the new field or method does not shadow or accidentally override a superclass member. The name position may have been chosen to match a method on the superclass. If so, removing it here would expose the inherited version, and I need to know that.

The edge cases are the ones the code already handles. The rank-zero branches for the masks, a side being excluded through includeWhite or includeBlack, and the zero-count loops in reset() all read the same fields as before. The rename leaves every comparison and every constant as it was, so none of them should behave differently.

For testing, the point is to show that nothing changed. I would enumerate a few configurations through the constructor, through forWhite and through forBlack, including one with blackRank and whiteRank at zero. I would then compare the sequence and count of produced placements against a run taken before the rename. A small test should also show that config() returns the exact object given to the constructor. For forWhite and forBlack, that means the reduced configuration and not the caller's original.